When either the "Posts I follow" or the "Information I gather" list data service is created without an adapter and then fetches a list that comes back empty, it crashes instead of finishing. It should show the empty-list text the same way it does when an adapter is present. Services constructed without an adapter need to run to completion on an empty response, stop the refresh spinner and leave the screen showing the empty message.

In both GatheredInfoListDataService and StatusPostListDataService, the response handler calls gatheredInfoViewadapter.setLoaded() unconditionally. In StatusPostListDataService this comes right after the empty branch sets the no-posts-following text. In GatheredInfoListDataService a comment says the call runs after both the data and empty branches, and the error branch calls it too. When a service is built with a null adapter, that call throws a NullPointerException. The handler then stops before it reaches the swipeLayout refresh check. The minimal fix is a null guard around setLoaded() in both services. The empty branch itself does not use the adapter for the no-data text, and setLoaded only resets the adapter's loading state, so skipping it when there is no adapter loses nothing. I keep the guard local rather than creating a dummy adapter, because callers that pass null probably do so on purpose. The error-branch call in GatheredInfoListDataService probably needs the same guard, so I will check it.

For the test, I clear the user's feed_follows rows so both lists are empty. I open each screen from MyAccount and wait until nodataLayout is visible. Then I hide it and construct a fresh GatheredInfoListDataService with a null adapter, using the screen's recycler_view and swipe_container, and call callGetInformationIamGathering(true). The test passes if nodataLayout becomes visible again, which shows the handler ran to the end without throwing.